On the city index screen, if the server's response is JSON but has no error_code field, nothing happens. The loading dialog closes and the user gets no message. The user should see the same failure toast as for other failed requests, so they know to retry.

In DesCityIndexActivity the response handler builds a JSONObject from the result and calls getString("error_code"). When that key is absent, getString throws JSONException. The catch block only prints the stack trace. As the existing comment says, the dialog is already closed by then, so the screen just sits there with no content and no explanation. A malformed body that can't be parsed at all goes the same silent way.

The smallest fix is to show the failure toast inside the JSONException catch. I'd use DialogHelper.showToast with R.string.http_request_failure, the same generic message used elsewhere for failed requests. I won't switch to optString with a default, because a missing error_code really is a bad response and the catch already handles every parse failure in one place. The comment above the getString call needs updating to say the catch now shows the toast. A test should feed a body without error_code, and one that isn't valid JSON, and check that the failure toast appears.